In chatservlet, logging in under a nickname needs a signed-in request. After that, send, poll, rename, logout and similar modes check only that the nickname exists in the room. Another signed-in account, or an anonymous request, can talk, read or log out under someone else's nickname. These modes should work only for the signed-in user who entered the room under that nickname. Other requests should get a clear error.

Two replies are also missing today. A roominfo request for a room with no stored info gets no reply, and a getuserinfo request for an unknown nick gets none either. Both leave the client without an answer.

Right now service() checks that a room and user are given, and login is tied to a signed-in request. Every other mode trusts the user parameter as it is. Nothing records which signed-in account took a nickname, so the later request has nothing to compare against. I want a second table next to rooms, keyed by room plus infg plus nick, that maps to req.getRemoteUser(). I fill it wherever a nick enters a room: in login, in rename under the new name, and in the jump branch under the new room.

The check goes right after the "用户尚未设置" test and before the mode dispatch. It skips login (which creates the entry) and list. Every other mode must have a non-null remote user that equals the stored owner, or it gets "您不是用户" plus the nick. A null remote user has to fail explicitly, because calling equals on it would throw. I considered storing the owner inside the per-room user list object. A flat table keyed like the existing bulletin strings touches less code. Entries left over from a rename or logout stay in the table for now. That probably needs a look later, so that a nick freed by logout can be taken cleanly by someone else.

Separately, the roominfo branch only logs when the query finds no row and never answers, so I add sendError "未取得茶室信息". The sibling chat server class has the same branch and gets the same fix. In getuserinfo, an unknown nick queues an info message but never answers the request. I reply "Get user info failed." as a normal +OK response, since the explanation already reaches the user through the queue.

Tests should pin this down. Log in as one account, then send, poll, rename and logout under that nick, both as a different account and with no credentials. Each must return exactly "-出错:您不是用户own". The owner's next poll must still begin with its own login bulletin and must not contain the message that was refused. Also check the exact roominfo error for a freshly added room, and "+OK Get user info failed." for a ghost nick. The shared test helper now has to sign every request in.